When a point of a Especies layer is opened, the parsed result holds every "dato" in the returned document, not just the one asked for. It should hold only the entry whose nID was requested, as the Espacios layer and the other layers already do. That way a species point's ficha shows the right data.

Right now CapaEspeciesSaxHandler, on the end tag of "dato", only clears in_dato. The class comment says that, unlike the Espacios handler, it keeps every "dato". The nID given to the constructor is used only for the database lookup in startDocument. So every placemark parsed from the document stays in navigationDataSet's placemarks collection, and whoever reads the result probably gets the wrong entry or several entries. I want the Especies handler to follow the same rule as the other layers. I don't want a separate filtering step in the caller.

The least intrusive fix is at the "dato" end tag. There I compare mPlacemarkTmp.getnID() to nID and, when they differ, remove mPlacemarkTmp from getColeccionDatos(). Parsing and adding stay as they are. I'm assuming mPlacemarkTmp has already been added to the collection by this point, which the removal relies on, and that getnID() is never null. Both still need a look. I also update the class comment. A test should feed a document with several "dato" entries and check that only the requested nID is left, and that a nID with no match leaves the collection empty.